The block that sends the chaping test event leans on forced non-null assertions for `test_chaping_chong_ios` and its `category`, even though it already checks both. I want that code written without those assertions, keeping the rule that the event fires only for a non-empty category.

When the result is ok and its info is present, the code casts the info to `UmData`. It checks that `test_chaping_chong_ios` is non-null and that its `category` is not null or empty, then calls `BizEvent.sendChapingTest2`. Every access after the check still uses `!!`. That means the compiler is not smart-casting those properties, probably because the `UmData` fields are declared as mutable or are otherwise not stable. The assertions are noise, and if the checks and uses ever drift apart they turn into a crash path.

I would rather fix this at the source than copy values into locals or switch to `?.let` chains. So `UmData` needs another look: the fields should become stable read-only properties, which lets the compiler smart-cast after the null check. The `isNullOrEmpty` contract then narrows `category` to non-null, and I can drop both `!!`. Any code that assigns these fields would have to change too. A test should confirm the event is sent for a non-empty category and is not sent when the object is null or the category is null or empty.